Several custom view constructors name their Context parameter "activity", though it is only passed to the superclass and never used as an Activity. This implies callers must supply an Activity, which misleads readers and reviewers. The parameter names should describe what is actually accepted.

The constructors of StageItemView and StageList take a Context called activity and pass it straight to super. StageVideoGridView, in a companion file, does the same. The declared type is already Context, so the name promises more than the signature does. Someone reading these classes could think an Activity is required, or be tempted to cast it. The fix is to rename the parameter to context in each constructor, which is the usual naming for Android view constructors. I am not narrowing the type to Activity, because nothing in these constructors needs one.

This is a pure rename. Bodies, superclass calls and behaviour stay the same. StageItemView still inflates R.layout.stage_item. StageList still clears its divider and turns off load-more. StageVideoGridView still runs its query during construction. Callers are unaffected, since parameter names are not part of the Java call signature. No new test is needed beyond a successful compile and the existing behaviour holding.